The log-in test for OneSignal only checks that the app records in its own preferences that an external id has been set. It never checks that the OneSignal SDK was started with the app's id, or that the SDK actually received the member's id. If the SDK were never initialised, the call would quietly go nowhere and the test would still pass. The test should show that after a real log-in, the initialised SDK holds the member's external id. It should also show that the SDK was started with the app id from the string resources.

Today the test adds a member and fills in the email and password on LoginByCodeaty. It clicks log in and waits for the next activity. It then asserts only that SharePrefence reports isSetExternalIdOneSignal. That flag is the app's own bookkeeping and says nothing about the SDK. Until now nothing in the app started OneSignal, so setting the external id reached an SDK with no context and no app id. The new MyApplication calls initWithContext and setAppId with R.string.onesignal_app_id. HostApplication now extends it and calls super.onCreate() after installing the content providers, so the SDK is live during the test. The test should prove this end to end.

The SDK offers no public way in the test to read back its app id or pending external id. The OneSignal server is also unreachable from the stub backend, so the SDK never finishes init. I think that is usable. The SDK stores its pending start in a static field, delayedInitParams, which carries appId. It also queues calls made before remote params arrive in taskQueueWaitingForInit, reached through taskRemoteController and its superclass. I'll read these by reflection with a small local field helper. Comparing appId with getString(R.string.onesignal_app_id) pins the init. For the queue, I'll unwrap each queued item's innerTask and look for an anonymous Runnable with a captured field named val$externalId equal to the member's id. That checks the value actually handed over, not just that something was queued.

This reflection ties the test to the SDK's internal layout: field names, the superclass holding the queue, and the innerTask wrapper. An SDK upgrade will break it loudly rather than silently, which I accept. Not every queued task captures an external id, so I must check declaredFields before reading val$externalId to avoid a NoSuchFieldException. If the SDK ever reached a server in tests, the queue would drain and the assertion would fail. That is unlikely here, because the stub backend does not serve OneSignal.

I'll keep the preference assertion, flatten the old also block into plain vals, and rename the test to say it checks the initialised SDK. The class comment changes to "hands to the SDK". I also need the OneSignal import.